Toasts across the app go through ToastUtil under many names: `u`, `show`, `showText`, `toast`, `showMessage`, `showErrorToast`, `showToastWithType`, `showToastRes` and more. This makes calls hard to read and search. Every call site should use the one consistent `showToast` name.

In PicTranslator, both failure paths call ToastUtil.u with "加载失败，请稍后重试！". One is the early return when imageItem.value is null or empty, which reports status 0. The other is the Glide onLoadFailed callback, which calls finishCallback(0, callback) and logs F52_012. The name `u` says nothing about what it does. It is one of many aliases that callers across the codebase pick more or less at random. The plan is to settle on `showToast` with overloads: a message only, (context, resId), and (context, type, message). Every call site then uses that name.

Only the method name changes in this file. The message text, the order of callback and toast, and the logging all stay the same. The overload for a single String argument needs to exist in ToastUtil before `u` goes away. I still need to check whether it does, and whether the old aliases behave identically. If any old alias showed a different toast style or duration, the rename would change behaviour. After the rename, the project should compile, and a load failure should still show the same message.